The web view screen crashes in two situations. When a user picks a file to upload and the picker returns a content URI whose filesystem path cannot be resolved, the app crashes. It also crashes when a server response comes back and no progress dialog was ever created. Both flows should finish quietly. The picked file should still be handed to the page, and the response should be handled normally.

In the file-chooser result handler, the returned Uri is turned into a path with GetPathFromUri4kitkat.getPath. That path is then passed straight to new File(imagePath) and Uri.fromFile. getPath probably returns null for providers it doesn't recognise, such as cloud or document pickers. In that case the File constructor throws and the upload callback is never answered. Rather than rejecting the selection, I'll fall back to the original content Uri, which the WebView can read on its own. So uri becomes result when imagePath is null, and the existing branch on Build.VERSION.SDK_INT still delivers it through mFilePathCallback.

In the response callback, each of the three status branches ("200", "100", and the else branch) calls dialog.isShowing() with no null check. That probably happens when a request is sent without first building the dialog. I'll guard all three branches with dialog != null, and leave the toast, the LoginActivity redirect and the CollectArt handling as they are. Where dialog gets assigned still needs a look, to confirm that null is the only gap.

Tests should cover two cases. First, picking a file whose path can't be resolved should pass the content Uri to the callback. Second, a "100" response with no dialog should still open LoginActivity without crashing.